The press-and-hold handling for the record button needs to tell observers when the button goes down and when it is let go. The recording state type only offers playback and recording states, so there is nothing to report for the press and the release.

RecordState is a final class that implements RecordEvent. It holds singleton states such as PlayingPaused, Recording and RecordingPaused. These are created in a static block and, having no equals override, are told apart only by identity. The Javadoc says there are five of them. pressStateHandler in inappmessage wants to call onStateChange with a press state before tryAwaitRelease and a release state after it, and no such instances exist. I'll add two more public static final singletons, PRESSED and RELEASED, and initialise them inline with new RecordState(). Identity is the only thing that separates states, so two fresh instances are enough. I'll leave the static initializer alone.

The count in the Javadoc stops being true once these go in, so I'll drop "Five" and keep the part about creation order meaning nothing. Anything that switches over or checks these states by identity probably needs a look for the new values. A test should check that pressStateHandler reports PRESSED first and RELEASED after the release, and that both differ by identity from each other and from every existing state.